CameraFragment goes through two static helper methods just to read its own TAG and aspectRatio fields, and its capture error callback makes a pointless extra call before logging. Clean this up so the code reads directly and stays easier to maintain, with no change in behaviour.

Right now CameraFragment has two static helpers. getLogTag() returns TAG, and getAspectRatio(CameraFragment) returns the given fragment's aspectRatio. They look like the kind of accessors added so an anonymous inner class could reach private members. The image-saved callback calls getAspectRatio(CameraFragment.this) to pass the ratio to CropImageUtil.cropImageForCamera. The onError callback calls getLogTag() once and throws the result away, builds a message string, then calls getLogTag() again for Log.e. Anonymous inner classes in Java can already read the enclosing instance's fields, private ones included, so the indirection does nothing. I will read aspectRatio and TAG directly and log "onError: " plus the exception in a single call.

The helpers are not private. Before I delete them I need to check that no other class in the package calls them. The crop call should still get the same value, and the log tag and message text should not change. Nothing here needs a new test. What matters is that the crop still receives the fragment's aspect ratio and that errors are still logged under TAG.